Default shared preferences are fetched everywhere through the unclear helper `Z2.G0_2.a(context)`. Anyone reading or testing the code cannot tell from the call what it returns. I want the standard AndroidX call used in its place throughout, including the doc comments and tests, with the same preferences returned.

In ResourceStringSupplier, kind 1 returns `G0_2.a(importSettings.context)`. The class comment also describes it as passing the context to G0_2.a. The callers treat the result as default shared preferences. In ComponentScope, StorageUtils and AppIntroActivity, for example, they call `.edit()` or `getString` on it. So the helper is almost certainly a thin wrapper around `PreferenceManager.getDefaultSharedPreferences`. I'll still confirm that it doesn't pick a different preferences file name. If it did, stored keys like the directory key or the TTS locale would seem to disappear.

The fix is to call `PreferenceManager.getDefaultSharedPreferences` directly, swap the import, and reword the comment. Adding another wrapper would keep the same unclear indirection. The same swap applies in DependencySupplier, ProviderLambda, UriLoadTask, DocumentPickerFragment and the tests. Once nothing references `Z2.G0_2`, I'll look at whether it can go away. The existing tests already read `TTS_LOCALE` back from the preferences after `pick`. With those asserts reading through the AndroidX call, they pin down that the same store is used.